The payment and booking use cases catch every Exception and turn it into Result.Fail. That includes coroutine cancellation, so a cancelled caller gets a spurious failure result instead of stopping. Cancellation should propagate normally. Genuine errors should still come back as Result.Fail.

GetPaymentMethodsForUserUseCaseImpl wraps its withContext(ioContext) block in try and catches Exception. Inside, it calls getPaymentMethodsForUser, then takes the first value of paymentMethodsForCurrentUser. CancellationException is an Exception, so when the calling scope is cancelled mid-fetch, the catch turns it into Result.Fail(ex.toFailure()). The coroutine then carries on as if an ordinary error happened. That breaks structured concurrency: the caller may react to a failure it should never see. The same pattern appears in the other payment-related use cases, so I'm applying one fix to all of them.

I could narrow the catch to specific exception types, but I don't know everything the repositories can throw, and that would change behaviour for real errors. Instead I'll add a CancellationException catch ahead of the general one and rethrow it, leaving the Exception branch as it is. In PaymentUseCaseImpl and MakeFreeBookingUseCaseImpl, the general branch also calls trackingService.trackProductView with a failure message. Putting the rethrow first probably also keeps cancellations from being tracked as failed views. A test should cancel the calling job while the repository suspends. It should then check that cancellation propagates and no Result.Fail comes back, while an ordinary repository exception still yields Result.Fail.